When the watermark changes while a frame is already uploading the previous one, the change can be silently lost: that frame marks the watermark as current, and later frames keep drawing the stale watermark. Every change should reach the screen on a following frame.

Today the draw path checks needsUpload, calls uploadWatermark with the unrotated frame size (width and height swapped for sideways rotations), returns early if that fails, and only afterwards sets needsUpload to false. That final write happens after the upload finishes. If needsUpload is set to true again while the upload is running, for example by a setter on another thread or by something uploadWatermark triggers while fetching the bitmap, the write after the upload erases that request. The new watermark then never gets uploaded. I should still check where else needsUpload is written, and whether it is volatile.

The fix is to clear the flag before the upload starts, so any request that arrives during the upload survives for the next frame. If the upload fails, I set the flag back to true and return as before, so the retry behaviour stays the same. I considered keeping the clear after the upload and comparing against a version counter, but clearing first is smaller and fits the existing boolean. A test should request a new watermark during an upload and then confirm that the next draw uploads again. It should also confirm that a failed upload is retried on the next frame.